The Google in-app review code wires its completion handlers through shared callback classes from unrelated packages, picked by a bare integer code. That hides what happens after the review request and the review flow finish. The handlers should be readable right where they are registered, with no dependency on those classes.

Today the completion listener for `requestReviewFlow` is `new MultiCallback(13, this, activity)`, and the one for `launchReviewFlow` is `new com.facebook.appevents.a_2(23)`. Both are general-purpose dispatchers that choose their behaviour from a numeric case. A reader cannot tell what runs without finding case 13 and case 23 elsewhere. The review code also depends on `app.bridge` and a Facebook package it has no real link to, so renumbering those switches would quietly break review handling. I'll use lambdas instead. The request listener will call `onReviewRequestDone(this, activity, task)`. I still need to confirm that this is exactly what case 13 dispatched to, with the same arguments.

The launch listener becomes an empty lambda. The review API doesn't report whether the user actually reviewed, so nothing useful can be done on completion. I still need to confirm that case 23 really did nothing here. The `MultiCallback` import goes away. The null manager/reviewInfo error path and the missing-login-service branch stay as they are. Other classes such as `FacebookProvider` and `CenterSidebarController` move off similar dispatchers in the same way. Once nothing calls those dispatcher cases, they can probably be deleted, which is worth checking. A test should pin down that request completion reaches the handler with the same provider and activity, and that launch completion has no side effects.